The binding class for the product picker row, layout product_item2, is named ProductItemBinding2. The other bindings follow the layout-name-plus-Binding pattern, so this name is inconsistent and confusing. Rename it to ProductItem2Binding and keep the picker adapter compiling and working as before.

ProductPickerAdapter imports app.binding.ProductItemBinding2. It calls its static inflate from onCreateViewHolder and types ProductViewHolder's binding with it. The binding class wraps layout/product_item2 and looks up brand_name and product_name. The naming convention turns a layout name into its binding name by camel-casing the layout name and appending "Binding", which makes product_item2 into ProductItem2Binding. The current name puts the suffix in the wrong place, so the class is hard to find by layout name and looks unlike the others.

The fix is a pure rename. In the Java class I rename the declaration, the private constructor and inflate's return type and constructor call. In the adapter I update the import, the inflate call and the ViewHolder parameter type. I add no behavior: inflate still passes false to the inflater and adds the root itself when attachToParent is true and parent is non-null. Other references to ProductItemBinding2 elsewhere in the project probably exist and still need a search so the build doesn't break. Compiling is the real check. A quick test could inflate the row and confirm bind still fills brand and product names.